In the mutant-sense layout of the SYBR Green primer results, the antisense hairpin and dimer ΔG corrections are written into the wrong row. They land on the mutant row, and the real AntiSense row keeps its uncorrected values. Each correction should reach the Sense and AntiSense rows whatever the layout, and the mutant row should keep its raw values. This way the displayed ΔG values match the primer they describe.

Right now the code takes, for each primer, the smaller of the 3'-end and internal ΔG values and writes it into columns 7 (hairpin) and 8 (dimer) of the result rows. The sense minimum goes to rowVector[0]. The antisense minima always go to rowVector[1]. The existing comment even says that in the mutant-sense layout row 1 is "Mutant-Sense", so that row gets the antisense values while the third row, which there is the AntiSense row, is never corrected. That is the bug. The row index for antisense is hard-coded, but the row order depends on the layout.

I plan to pick the antisense row from the mutantType flag already in scope: row 2 when it is set, row 1 otherwise. I will use this for both the hairpin and dimer updates and rewrite the comment to describe the intended behaviour. I still need to confirm that the mutant layout puts Sense at row 0, the mutant at row 1 and AntiSense at row 2, and that rowVector has three entries whenever mutantType is true. A cleaner option would be to find the row by its label, but the ternary is enough as long as the layout is fixed. A test should check, in both layouts, that the AntiSense row shows min(3'end, internal) for hairpin and dimer, and that in the mutant layout row 1 keeps its raw values.